HttpStreamer still carries a protected static helper for looking up request headers that no longer seems to have any caller. Together with its import, it is dead weight that adds clutter. It should go, as part of a wider cleanup of redundant code, with no change in how requests are handled.

HttpStreamer has a protected static getHeader(HttpServletRequest, String). It walks request.getHeaderNames() and returns the value of the first header whose lowercased name contains the target string. Otherwise it returns null. The only reason java.util.Enumeration is imported is to support this walk. As far as I can tell, nothing uses the helper any more, so it is probably left over from earlier header handling. Because it is protected, I still need to search the project for subclasses or same-package callers before I delete it. If something does use it, the build will fail and point to it.

I am deleting the method and the Enumeration import rather than keeping the method around "just in case". Its loose substring match is also not something I want anyone to adopt later. The remaining streaming logic, including the id extraction above it, stays as it is. In the same sweep I am dropping redundant ps.close() calls in the DAO classes, where try-with-resources already closes the statements. No new test is needed. Compiling cleanly and passing the existing streaming tests are enough.